When a hit swaps a held item for a random one, the random pool can include air. Drawing air wipes out the player's stack. Air should never be a possible replacement, even if the blacklist leaves it allowed, so hits never silently delete items.

Right now getItemPool walks BuiltInRegistries.ITEM and keeps every item that has a key and is not blacklisted in ModConfig. Air has a registry key, so it gets into the pool unless someone blacklists it. Picking it would turn the stack into nothing. I'll skip Items.AIR in the loop no matter what the config says, rather than relying on a default blacklist entry. A user could set that entry to false, and a key set to false still lets the item in. I'm also changing how the cache is filled. The code currently assigns ITEM_POOL to an empty list before filling it, so anything that reads it mid-build, or after a failure partway through, sees a partial list that then stays cached. I'll build into a local list and only publish it to ITEM_POOL once it is complete.

If every item except air is blacklisted, the pool ends up empty. The existing test already checks that a hit with an empty pool leaves the inventory unchanged. It currently blacklists every item including air, so it never exercises the new skip. I'll change it to blacklist everything but air. Then it proves air alone never yields a swap. An empty pool is still cached until a save clears it, as the comment says.